The episode picker isn't tracked. We report movie clicks, house visits and "ask" clicks, but nothing fires when the episode list is shown or when a user picks a playback source. We need both reported with the content id and title, and the chosen channel for source picks, so product can see how episodes and sources get used.

Right now AppActionStats has one small static helper per event. Each helper builds a Properties object and passes it to StatisticsReporter.reportEvent under a string constant such as CLICK_MOVIE or CLICK_ASK. There is no event for showing the episode panel or for choosing a source in it. EpiView already imports AppActionStats and holds contentId and title, and MoreEpiFragment.start now takes the title too. So the callers probably have what they need, and the gap is only on the reporting side.

I'll follow the same pattern: two new event-name constants and two static methods, one for the panel showing and one for a source being picked, the second also taking the channel. The fields id, title and channel get empty strings in place of null, because Properties is a Hashtable and put throws on a null value. The call sites, probably EpiView and its source list's item-click handling, still need checking and wiring. A test should check that the event names and property keys are right and that null arguments become empty values rather than throwing.